Server result codes and input lengths are written as bare literals across the SDK: "2" for the several-accounts-for-one-phone reply, 11 and 6 for phone and code lengths. The same meaning is repeated in many places. Each of these checks should read from one shared definition so they cannot drift apart.

In MainViewModel, the handler for a phone login reply tests whether retCode equals the literal "2" and retData is non-null. Only then does it read data.phoneList and build the account list. That same "2" appears in BaseResBean.isSuc, MobileLoginPresenter and ShanyanVerifyTask. If the server meaning of "2" ever changes, or someone mistypes it in one spot, the several-accounts branch quietly stops firing in that one place. BaseResBean's comment already says that codes "1" and "2" are success codes defined in Consts. So I am pointing every check at Consts.REQ_SUC_2 and adding the import. I am not adding a helper method on the response object, because the callers here handle raw strings and JSONObjects rather than a BaseResBean.

The behaviour must not change. I assume Consts.REQ_SUC_2 holds "2", and that needs a check. The null check on retData stays, and the comparison keeps the constant on the left, so a null retCode still falls through without an exception. The other files get the same treatment: Consts.REQ_FAIL for "0", MAXLINES_MOBILE and MAXLINES_CODE for 11 and 6, and the named InputType flags instead of 0x81 and 0x01. A test should assert the constant values and confirm that a "2" reply with a phoneList still reaches the account list.